Wifi owner categories (home vs. company) are expressed inconsistently. Some code reads them from a holder class with the unclear name `P`. Other code uses bare `0` and `1`, such as the radio-button handler in `WifiSettings` and the category switch in the catalog screen. Nothing ties those numbers to the categories stored on a `WifiCatalog`. I want one clearly named source for these owner ids, used everywhere. That way readers can tell what the values mean, and the saved values cannot drift from the values the screens filter on.

Right now `WifiSettings` picks which radio button to check by comparing `mCurrentType` to `P.HOME_TYPE`. When the user changes the selection, it writes a literal `0` or `1` into `ownerId`, and a comment notes that these happen to match `P.HOME_TYPE` and `P.COMPANY_TYPE`. The catalog activity does the same thing in reverse: it sorts catalog rows into the home and company lists by switching on `0` and `1`. It uses `P` for the intent extra and its title checks. The meaning is therefore split between a class whose name says nothing and magic numbers that only line up by convention. I plan to put the two owner ids into a small constants class named for what it holds. I'll keep them as `static final int` so they remain valid `case` labels. Then I'll replace every `P.` reference and the literals with it. Renaming `P` in place would also work, but it wouldn't deal with the bare literals.

The values have to stay 0 and 1, because owner ids are already persisted in `WifiCatalog` rows. The `-1` "nothing checked" default in `WifiSettings` stays as it is. It is only a sentinel, not an owner type. The import has to be swapped in `WifiManagerActivity`, the catalog activity, and both Robolectric test classes. Whether `P` holds anything else before it can go still needs a look. The tests should pin down that saving with the company button checked stores the company constant. They should also check that the "TYPE" extra sent from each manager entry equals the matching constant, and that the catalog screen lists the entries stored under the company id.